The place search and place-detail lookup use Places SDK calls that are deprecated: the lat/lng field and accessor, and the single-country autocomplete filter. They should move to the current equivalents. Coordinates and country-restricted suggestions must keep working after the Places library is upgraded.

PlaceSearch asks for Place.Field.LAT_LNG when fetching a place, reads the coordinates back through place.getLatLng(), and restricts autocomplete to the configured country with builder.setCountry(code). These are deprecated in newer Places SDK releases, which expose the coordinates as Place.Field.LOCATION with getLocation() and use setCountries for the country filter. I keep the same shape: one field requested, the same null check on the returned LatLng, the same callbacks, and the filter applied only when AppConfig2's country code is non-empty. The requested field and the getter have to change together. If LAT_LNG is still requested while getLocation() is read, the value probably comes back null and the lookup would report a missing location.

GoogleSearchLocaion makes the same three calls, so it needs the identical update. Its doc comment names LAT_LNG and should now say LOCATION. The else branch also reads the country code, and I still need to look at what it does with it. A test should confirm that a fetched place returns its coordinates to the detail callback, and that setting a country code still limits the predictions.